On the report detail screen, loading the task statuses or the task detail can fail with an error that has no message. When that happens the loading spinner never goes away and nothing is reported to the user, so the screen looks frozen. Any failure should dismiss the spinner and show the error. The existing "no access to task" case should still return the user to the main photo screen.

Both error callbacks in ReportsDetailViewModel, the one after fetching statusEntities and the one after fetching the task detail, wrap all their handling in `it.message?.let`. If the Throwable's message is null, the block is skipped entirely. No DismissSpinner is emitted and no OnError is sent, so the user is left with a spinner and no feedback. That explains the hang: errors without a message are silently dropped.

I'll make DismissSpinner unconditional in both handlers. I'll fold the null check into the condition itself, `it.message?.contains("Нет доступа к заданию", true) == true`, so a null message falls through to the OnError branch instead of being ignored. The access message stays a case-insensitive substring match that emits ShowMainPhotoFragment. I'm keeping the two handlers as separate copies rather than extracting a helper, to keep the change small; they stay identical.

A test should feed each call an exception with a null message and assert that DismissSpinner and then OnError are emitted. A second case should check that a message containing the access text in different letter case still produces ShowMainPhotoFragment and no OnError.